The message thread screen only loads a circle's thread once, when it is first created, and it shows the messages straight from the server response without keeping any of them on the device. If someone writes while the screen is in the background, returning to it shows nothing new. Threads and messages, including ones I send, also never reach the local messaging store, so the rest of the app can't see them or know they have been read. Opening or returning to a thread should refresh it, store the threads and messages locally, mark the thread read, and show what is stored.

At the moment `ThreadTask` runs only from `onCreate`. In the background it either posts a new message and picks up the thread id from the reply, or fetches the circle's threads and picks one with `findThread`. It then gets that thread's messages and turns each JSON object straight into a "senderName: text" row. Nothing goes into `MessagingDatabase`. Because the task is started only once, a thread that comes back from pause never reloads. That is the gap: Bob can write while the screen is away, and Ann still sees the old list when she comes back.

I'll move the `new ThreadTask().execute()` call out of `onCreate` and into an `onResume` override. `onResume` also fires after `onCreate`, so the first load still happens, and every return reloads. In `doInBackground` I'll take the `MessagingDatabase` instance and the `ApiClient` singleton, which I use for Gson parsing of the JSON objects. When sending, I'll save the returned thread with `saveThread` and the message with `saveSentMessage`. When fetching, I'll keep the `threads` array in a local, still pass it to `findThread`, and save each entry. That array comes from `optJSONArray`, so the loop has to guard against null. For the chosen thread I'll save every message, call `markThreadRead`, then build the rows from the `getMessages` cursor by wrapping each row in a `Message`. Reading from the store rather than the JSON keeps what is displayed the same as what is persisted. I could keep building rows from JSON and write to the database on the side, but then the two could drift apart. The cursor may be null, so I'll check it and close it afterwards. Gson parsing here also depends on `MessageThread` and `Message` matching the server's field names. I still need to check those models, and the `Cursor` constructor on `Message`.

Elsewhere, the test base has to reset the `MessagingDatabase` singleton between tests, the same way the other singletons are reset, or stored rows will leak from one test into the next. A form-post helper for the members' phones is also useful.

The test should send two messages as Bob, open the thread from Bob's profile and wait for a list of 2. Then Ann sends "Yes" and the list should reach 3. After that, exactly one thread should be stored for the circle, with 3 messages. Next it pauses the activity, has Bob post "Great" into the same thread, and resumes. The list should grow to 4 with "Bob Lee: Great" last, which shows that resuming reloads from the server and renders from the store.